The view holders in the adapters still cast every `findViewById` result explicitly, such as `(TextView)` or `(ImageView)`. The explicit casts add clutter and trigger lint "redundant cast" warnings. We want the lookups to read cleanly, with the view types inferred from the fields. Behaviour must not change.

In `SearchFoodViewHolder` the constructor assigns each field from `view.findViewById(...)` with an explicit cast, for example `(TextView)` for `foodName`, `categoryName`, `calorieInFood`, `brand`, `perItem` and `imagePlaceholder`, and `(ImageView)` for `foodImage`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes these casts redundant noise. I drop the casts and keep the ids and field assignments exactly as they are. A mismatch between a layout widget and a field type would still fail as a cast exception at runtime, the same as before. This assumes the project compiles against an SDK level with the generic signature, which the other adapters already rely on.

I am not adding a binding library or refactoring the holders. That would be a much larger change than simply removing the noise. The same cleanup goes across the sibling adapters, including `SuggestionFoodAdapter`, `FoodDiaryAdapter`, `FoodReplaceAdapter`, `SearchedFoodAdapter2` and `MeasurementTimelineViewHolder`. In `FoodReplaceAdapter`, the food holder keeps `replace_radio` and the recipe holder keeps `replace_radio_diet`. Nothing new needs testing. A build plus the existing adapter screens rendering correctly covers this change.